Several test classes each keep their own copy of the same helpers: logging a user in through the login screen, sending a request through the app's request layer and waiting for its reply. The copies already differ in shape. One shared place for these is wanted, so tests stay consistent and shorter.

Right now TestBackend.login() builds a LoginActivity with Robolectric, types the demo phone and the password "123456", clicks btn_login and waits on LoginUtils::isLoggedIn. DistrictTest has a private login(mobile) that does the same with any phone number, plus a private call(path, kv...) that posts through OkHttpClientManager.doOkHttpPostWithToken. PromoterTest has its own call taking a RequestBuilder and a callback(String[]) helper. MyIntegralActivityTest hand-rolls an AtomicBoolean and a BaseCallBack around ApiRequest.exchangePoints. These are the same ideas repeated in slightly different forms.

I'll move them into a shared TestUser helper. It will have login(mobile), call(path, key, value...), a call that takes a lambda for the ApiRequest methods that are driven by callbacks, and a balance helper. TestBackend.login() becomes a one-line delegation to TestUser.login with the demo number, so existing callers keep working, and its LoginActivity, EditText, LoginUtils and Robolectric imports go away. The shared call must still throw an AssertionError carrying the path on failure. It must also block via TestBackend.await. The existing test classes are the check that this behaviour carried over.